Every alcove in the Hollowback layout currently holds either the generic supplies cache or the ingredients cache, alternating. That makes the alcoves feel the same everywhere. Some alcoves should also hold the loot belonging to the region they sit in, so caches reflect their surroundings.

Right now the alcove loop calls container for each entry in ALCOVES at size 2 by 2. It passes the boolean i % 2 == 1 and chooses "hollowback_supplies" for even indices and "hollowback_ingredients" for odd ones. There are only two loot tables in rotation, so regional character never shows up in these caches. Every alcove already carries a region, reachable through ALCOVES[i].region(), which exposes a loot field. I can rotate through three options instead of two: supplies, ingredients, then the region's own table.

I'll switch on i % 3 so the cycle stays simple and deterministic. The flag argument moves to i % 3 == 1 so it still goes with the ingredients slot, as it did with the old odd index. I need to check that the region's loot field is never null for any alcove. A test should confirm that indices 0, 1 and 2 resolve to supplies, ingredients and the region's table, and that only the ingredients slot gets the flag.